The SimpleMessageFragment mapper and its sibling fragment classes do not build: their imports name ComponentActivity, ResponseField, ResponseFieldMapper, ResponseReader and RealResponseReader under packages and class names that the project does not provide. The fragments should compile against the types the project actually ships, so that message responses can be parsed again.

Right now SimpleMessageFragmentMapper.map takes an m.e.a.h.ResponseReader and casts it to m.e.a.l.p.RealResponseReader before reading the typename, id and title with c and readCustomType. Neither of those names resolves. ResponseField and ResponseFieldMapper live under com.apollographql.apollo.api, ComponentActivity is under m.d.a.a, and the reader types are the classes n in m.e.a.h and a in m.e.a.l.p. Those short names are unclear, but they are what exists. I will point the imports at the real locations and change the map parameter and the cast to n and a. Java has no type aliases, and wrapper classes named ResponseReader would only add a layer over the same calls, so I am not considering them. The cast still rejects any reader that is not an a, as the existing comment says, and the read calls stay as they are.

Every fragment that imports the same names needs the same fix. Nested reader callbacks also need renaming, and that part needs care. One sibling uses n.ObjectReader and n.ConditionalTypeReader, while others use n.d_2, n.a and n.c. I still need to check which of these actually exist on n. A compile of the whole fragment package is the first check. A test should also run SimpleMessageFragmentMapper over a sample response through a real a reader and confirm that __typename, id and title come out intact.